The fields on PhoneIdSearchPwdActivity are being renamed to an "m"-prefixed member convention. Its phone-number field and confirm button also go by that convention now. Every class that reaches into the activity, including the ID-search text watcher, must use the new field names so the project builds and behaves as before.

IdSearchTextWatcher reads two fields directly off PhoneIdSearchPwdActivity. It takes confirmButton before the try block, so the activity gets the same button reference whatever the check decides. Inside the try, it reads phoneNumberEdit and sets enabled to true when that field is non-null and its length is at least 3. On the activity those fields now go by mConfirmButton and mPhoneNumberEdit, so this watcher no longer compiles against it. The fix is to point both reads at the new names and change nothing else. The null check, the length threshold and where the button is read stay as they are.

The other collaborators need the same update. PhoneIdSearchShowKeyboardTask now reads mPhoneNumberEdit and DEFAULT_MODE. The login-side classes target a different activity, which uses phoneNumEdit, so I must not blindly apply the search activity's names there. Any remaining references should show up at compile time. A test should confirm that the button is enabled exactly when the edit holds three or more characters.